The KDoc in WidgetUpdates is cluttered. The PROVIDERS comment restates the package name that is already visible in every class-name string. The one-line comment on updateAll adds little beside its name. Trim both so the docs stay short and don't drift from the code.

WidgetUpdates keeps PROVIDERS, a list of fully qualified receiver class names that all begin with "com.telbelix.widget". Its doc comment also gives that package in parentheses. That repeats the strings and would go stale if the receivers moved. So I am cutting the comment down to "The app's widget providers, by class name." updateAll has a comment saying it sends APPWIDGET_UPDATE to every placed widget. I am removing it and letting the name and body speak for themselves, with the object-level KDoc still describing the overall purpose.

This is documentation-only. The list contents, the @JvmField and @JvmStatic annotations, and the updateAll body all stay as they are, so Java callers see nothing different. I considered deriving the names from the package instead, but that is a behaviour change outside this scope. No test needs to change. A build is enough to confirm nothing else moved.